The test helpers can only simulate a camera that returns a picture, and only to the activity that opened it. Two real cases go untested: the user backs out of the camera without a photo, and the system rebuilds the activity while the camera is open, so the result lands on a fresh instance. Tests need to drive both paths so the screens that take photos can be checked against them.

Today takePhoto clicks the button, reads the EXTRA_OUTPUT uri from the next started activity-for-result, writes 64 bytes to that path, and calls receiveResult with RESULT_OK on the same activity. AddDriverActivity probably loses its outFile and mediaList when it is recreated, and that is now being restored from saved state. To cover that, a test has to recreate the activity between the launch and the result. receiveResult matches the result against requests the given activity started, so a new instance would not accept it. For the recreated path I call callOnActivityResult on the new instance with the original requestCode instead. The caller owns the ActivityController, so I take an optional recreate lambda that returns the new activity. takePhoto becomes generic and returns whichever activity is current, so the test can keep using it. When no lambda is passed, behaviour stays as it is and the same activity comes back.

The cancel helper writes no file and sends RESULT_CANCELED through receiveResult. Callers can then check that a cancelled attempt leaves the earlier photo alone and the form still submits. The driver test should recreate on the first photo and still submit with every picture present. The cab tests should cancel both after a photo has been taken and when editing.